The media-key fix watches the app's playback state in order to decide whether a play/pause toggle should play or pause. The proxy session that the fix owns also reports its own playback state. That call goes through the same hook, so the fix reads its own echo as the player's real state and can toggle the wrong way. Only the app's own sessions should count as observed state.

Right now the setPlaybackState hook passes only the argument to observePlaybackState. Any PLAYING or PAUSED state from any session then becomes observedState, and once it is set it never returns to UNKNOWN. When the proxy session pushes the state it holds, probably mirrored from inferredState, that push lands in the hook as well. The fix then treats its own guess as something it saw. The cause is that the hook cannot tell which session made the call. I'll pass chain.getThisObject() along with the state and return early when the target is the fix's own session. I compare by identity because that is the exact question. I prefer this to suppressing the proxy's pushes with a flag around them, because a flag depends on timing and on the hook running on the same thread. A null state is still ignored as before.

For the test, I'll add an echo() helper. It gets the proxy's MediaSession back from the callback's mMediaSession WeakReference using ReflectionHelpers, then replays the proxy's current PlaybackState value through framework.invoke. In observedStateDecidesTheToggleOnceSeen I'll call echo() right after start() and before the player posts any state. If the echo were counted, it would fix the state too early and the toggle assertions would fail. If it is ignored, the presses still follow the player's reported state.